When someone opens a special topic from a push notification and then presses back, the app should return to the launcher's own main screen, which should see that it was reached from a notification. Today it opens the old market main screen instead, and that notification flag never reaches it.

In specialPushForBack, when fromWhich equals comefromPushSpecial, the code builds an Intent to ActivityMarket_main. It also fills a Bundle with "isComeingNotificition" set to 196609, but it never attaches that bundle to the intent. So the target screen gets no indication that it came from a notification. Because the back path is supposed to land in the app's main screen, I point the intent at MainActivity and drop the ActivityMarket_main import. No other file changes with this, and MainActivity probably reads that extra. I still need to check that it is resolvable from this package and that it reads the key with exactly that spelling.

The smaller fix is to call putExtras with the bundle before startActivity, since the bundle is already being built. I keep the T_StaticMethod.setStartMainLogoBySetShow call as it is. For other values of fromWhich, nothing is started here.

A test should check two things. When fromWhich is comefromPushSpecial, the started intent targets MainActivity and carries isComeingNotificition = 196609. For any other origin, no activity is started.